The category-tree readers (Child12Reader, CategoryChildNodeReader, CategoryChildLeafReader) and the address and store-config readers do not build against the current model classes. Their constructor calls use parameter names that the models probably do not expose for named arguments. The readers need to compile again and still fill every field from the right response slot. Without that, category menus, addresses and store settings cannot be parsed.

Child12Reader builds a Child12 by reading eight entries of Child12.RESPONSE_FIELDS in order and passing each one by name: __typename, position, id, level, name, url_key, include_in_menu and children. The call only compiles if the Child12 constructor accepts those parameter names. The sibling readers have the same problem. Probably the models are declared in a way that rejects named arguments, for example as non-Kotlin classes, or their parameter names differ. Renaming the model parameters would touch every model, so I will pass the arguments by position instead, in the same order as RESPONSE_FIELDS. Each read and each !! on __typename and url_key stays as it is.

The risk is silent misordering. Child12 has four nullable Int fields: position, id and level next to each other, and include_in_menu. Swapping any two of them still compiles. I still need to check that the constructor's parameter order matches the field indices 0 to 7, and do the same for CategoryChildNode, CategoryChildLeaf, Address and StoreConfig. A test should feed a response with a distinct value in every Int and String slot and assert that each one lands in its matching property. It should also check that the nested children list is read with CategoryChildLeafItemReader.